The trampoline's bounce particle has no client-side provider on the Fabric side. The particle type exists, and the NeoForge client can be given a provider, but Fabric players get nothing rendered when the trampoline should puff out its bounce effect. The particle should show up the same way on both loaders. The list of particle providers should live in one shared place, so a future particle only needs adding once and not once per loader.

Today the Fabric `ClientInit` registers block render layers, block entity renderers, entity renderers and menu screens. The screens go through `ClientBootstrap.registerScreens`, which takes a small `ScreenRegister` adapter that `ClientInit` implements with `MenuScreens.register`. Nothing registers particle providers, so `ModParticleTypes.BOUNCE` has no factory on Fabric. The cause is simply a missing registration step.

I'll follow the pattern the screens already use rather than calling `ParticleFactoryRegistry` directly with `BounceParticle.Provider` from `ClientInit`. `ClientBootstrap` gets a `registerParticleProviders(ParticleProviderRegister)` that applies `BOUNCE` with `BounceParticle.Provider::new`. Fabric's adapter forwards each `(ParticleType<T>, Function<SpriteSet, ParticleProvider<T>>)` pair to `ParticleFactoryRegistry.getInstance().register(type, factory::apply)`. NeoForge's `RegisterParticleProvidersEvent` handler forwards the same pair to `registerSpriteSet`. Both loaders then share one list. The method has to be generic in `T extends ParticleOptions` so the type and provider line up, which is why an anonymous class is used and not a lambda, just as for screens. The method reference adapts the Function to the pending-factory interface that Fabric's registry expects, which I'd expect to take a sprite set as well.

The particle also needs a sprite JSON and textures, so its sprite set isn't empty. Those assets probably need a look in the shared resources. Timing matters too. `onInitializeClient` should run before the particle engine resolves sprite sets, so registering there is fine. A test should spawn the bounce particle on a Fabric client and confirm that it renders with its sprites and that no missing-provider warning is logged.